The helper class `androidx.leanback.widget.j1_2` has an opaque name. Its callers guard toasts, dialogs and list re-enabling with its `isActiveAccount` check, and the name says nothing about what the class is for, so the code is hard to read and maintain. The class needs a descriptive name, and every reference across the codebase should use it.

In `DispatchTask.run`, a watchlist failure shows a toast only when `j1_2.Companion.isActiveAccount(toastContext, onClear owner, syncManager, streamKey)` returns true. The toast message comes from the error code through `getErrorMessageRes`. The same class serves other callers: `isFragmentReady` in `AppUtils`, `ToggleRevertTask`, `WatchlistActionTask`, `DialogClickHandler3` and a Kotlin `TaskRunnable2`. Some of them also use `showDialogWhileStarted` from it, and `WatchHistorySync` uses its `buildBindingKey`. Comments in a few of these places still call the check "j1_2.F", which makes things even more confusing.

I'm renaming the class to `GeneralHelpers` in the same package and keeping the method names and signatures as they are. That way each call site changes only in the class reference and behaviour stays the same. A thin alias under the old name would keep the confusing name around, so I'm not adding one. Java callers keep going through `Companion`, and the Kotlin caller calls the method directly. I'll update the imports and the stale comments so they refer to `isActiveAccount`. There may be other references I haven't reached yet, and a build probably catches any I miss. Tests should confirm that the toast and dialog guards still fire exactly when the check returns true.